The MMS electric-protect settings screen loads its preference XML by a raw integer literal. That number silently points to the wrong resource, or to none, whenever resource IDs are reassigned. The screen should refer to its preference layout by a named resource reference, so it keeps working across builds.

Today ElectricProtectMmsFragment.onCreatePreferences calls setPreferencesFromResource with the hard-coded value 2132082731. Nothing ties that integer to an actual XML file. If the resource table shifts, the fragment inflates some other preference screen or fails. The two findPreference lookups for the per-SIM checkboxes would then probably come back null. The same pattern shows up in sibling screens like ElectricProtectScreenFragment, WidgetSettingFragment and the application management activity, so I'm fixing them together.

The fix is to import com.miui.securitycenter.R and pass a symbolic R.xml entry. That means an XML resource with that name has to exist under res/xml and hold the checkbox keys the listener expects. Keeping the literal with a comment would not survive regeneration, so that's no fix. A test should open the fragment and check that both SIM checkboxes resolve and get the shared listener.